Calling blockingGet on a measure asset whose load already failed, or was disposed, does not return null straight away: it still tries to wait on the AssetManager. That load is no longer queued, so the wait is pointless. Callers should get null immediately.

Today blockingGet checks only whether loadSubject has a value. If it has none, it either completes the load directly because assetManager.isLoaded(fileName) is true, or it blocks until AssetManager finishes, relying on the callback to fill the subject. A load that failed, or one that was disposed, leaves the subject terminated without a value. The current check treats that the same as "still pending" and goes on to wait for a load AssetManager no longer has queued. What that wait then does probably depends on AssetManager and still needs a look.

The fix is to treat a terminated subject as settled. I enter the load-or-wait branch only when loadSubject has no value, no throwable and no completion. In every other case I read the result directly, which is null after a failure or a dispose. The isLoaded shortcut stays for the case where the asset is loaded but the callback has not fired yet. A test should show that blockingGet returns null without waiting, both after a failed load and after disposal, and that a normal load still yields the asset.